In SelfPopulatingLeasedCache, the field holding the caller's populator is named as if it only served background refreshes. Under READ_THROUGH it also answers inline misses, so the name misleads anyone reading the miss path. The field should carry a name that matches its real role, with no change in behaviour.

The field currently called backgroundRefreshPopulator is assigned once in the constructor from the cacheRefresher argument. It is read in two places. One is the inner populator's getValueForKey, which the miss policy uses for blocking fetches under READ_THROUGH. The other is the refresh task's run method. The doc comment on the field already says it serves both refresh jobs and inline misses. The name only describes the second use, so someone reading the READ_THROUGH path could think a refresh-only populator is being misused there.

I am renaming the field to cachePopulator and updating its assignment and both reads. It is private, so nothing outside the class can depend on the name. I am leaving the constructor parameter cacheRefresher alone for now, because renaming it could reach callers or documentation I haven't checked yet. Behaviour stays the same, so no new test is needed. The existing tests for READ_THROUGH misses and background refresh should still pass, and they confirm that both paths still reach the same populator.